In the social sign-in tests, two Facebook tests repeat the same block word for word. Each taps the Facebook button on the login screen, then polls the main looper until the login screen has started another screen for a result. Only the arrays and names around the copies differ. This makes both tests harder to read and means any fix to the waiting logic must be made twice. The two tests should share that step so each reads as its scenario, while asserting and behaving exactly as they do today.

Two tests in SocialSignInTest open the same way. One gives an unknown Facebook account a guest account and then binds an e-mail; the other covers a guest who skips the e-mail. Each builds a LoginActivity with Robolectric, clicks R.id.id_facebook_login and declares a one-element IntentForResult array. It then calls TestServer.await with a lambda. The lambda idles the main looper for 500 ms and stores shadowOf(login).getNextStartedActivityForResult() into the array until that is non-null. The array exists only because the lambda needs a slot it can write to. The first test then copies the slot into a local named bind. The second test keeps indexing started[0] in three places.

I'll move the click and the wait into a private static helper in the test class. It takes the LoginActivity and returns the IntentForResult. It declares throws Exception, since await and the callers already do. The one-element array stays inside the helper, still needed for the lambda, but callers get a plain value. I'm keeping the click inside the helper rather than leaving it at each call site. Tapping and then waiting for the next started screen is one step, and splitting them again invites a caller to forget one half.

I'm not putting the stubbing of Payments or UMShareAPI.setAccount, or building the activity, into the helper. The tests differ there: the gift message, the account id and the name. The second test also signs in with Facebook again later, after AccountUtil.clearLoginData. That part probably builds a fresh LoginActivity, so taking the activity as a parameter keeps the helper usable there too. Whether that later section has its own copy of the same wait loop needs a look. If it does, it should call the helper as well.

Behaviour must not change. The idle duration stays at 500 ms, and the condition is still the next started-for-result activity being non-null. Because getNextStartedActivityForResult consumes the entry it returns, the helper must call it exactly as the old loop did and return that same object. Calling it a second time would lose the entry. In the second test, started becomes a plain IntentForResult. The origin_mail and origin_pwd reads, the check that the password is not "111111", and the receiveResult call with RESULT_CANCELED all use started.intent directly. In the first test, bind is assigned from the helper, and its BindEmailAty class-name assertion and the guest mail prefix and suffix checks are left alone.

No new test is needed, because this is a refactor of test code. What matters is that both tests keep their assertions unchanged and still pass. A short doc comment on the helper will say what it returns: the screen the Facebook tap starts for a result.